The code compares SDK levels against bare numbers like 14 and 11 and passes bare flags like 0 and a raw colour 0 to Android APIs. This is hard to read and review. These should use the named Android constants, with behaviour left exactly the same.

In CustomerSupportFactory, mSdkEnabled is currently computed as SDK_INT >= 14. The preferences are opened with getSharedPreferences("glushared", 0). Both values are correct but opaque: a reader has to know that 14 is Ice Cream Sandwich and that 0 means private mode. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the check stays >= 14 and the prefs file stays private. I need to confirm Context is already imported here. mContext is used, so it probably is, but I still need to check.

The same cleanup belongs in the sibling code: the >= 14 check in PacketZoomFactory, the HONEYCOMB checks and the @TargetApi annotation in JsonUtil, and the level checks and transparent background in WebActivity. WebActivity also needs an import for Color. No logic changes, so no new test is needed beyond making sure it still compiles. Behaviour on API 13/14 and 10/11 boundaries must stay the same.